The express-log adapter calls its logger and span builder through short, unclear names (a `j_2.c` logging call and SpanUtils methods such as `a`, `E`, `C`, `O`, `p`) instead of the libraries' documented APIs. Sibling screens are moving to the real Logger and Glide APIs at the same time, and this adapter needs to match. The tracking-log rows must look and behave exactly as they do today. The content text stays grey or green, the phone number stays blue or green and tappable to dial, and the debug logging stays in place.

Today `buildContentSpan` splits the log text around the phone number and chains calls on `SpanUtils`. It appends the text before the number, sets a colour and a 13-size font, then appends the phone with a `ClickableSpan` that logs and calls `dialPhone`. It colours that number and appends the remainder. The first row (index 0) uses `color_00C15A` throughout. Other rows use `unify_txt_gravy2` for the text and `color_0182FF` for the number. Logging goes through `j_2.c`, both in the click handler and in the `findSpecWordAndHighLight` path, which dumps the phone list via Gson. None of those single-letter names tell a reader what they do, and they don't match the public APIs of the logging and span libraries the project probably depends on.

I'll rename each call to its documented equivalent. Going by the arguments and where each call sits in the chain, `a` is `append`, `E` taking a colour int is `setForegroundColor`, `C(13, true)` is `setFontSize` with the dp flag, `O` taking a `ClickableSpan` is `setClickSpan`, and the terminal `p()` returning the builder is `create()`. `j_2.c` becomes `Logger.d` from com.orhanobut.logger, with the import swapped. The other files changing alongside use the same `Logger.d` mapping and swap Glide's short names for `Glide.with`, `asBitmap` and `into`, so the mapping stays consistent across the project. I'll keep this to a like-for-like rename, not a rewrite of the span building or a swap to a different logger. That keeps the rendered output and behaviour identical. The superclass `q_2` and the `m.b.a` imports stay as they are here. Whether they should also change still needs a look.

The risk is mapping a letter to the wrong method. For example, mistaking the colour setter for a background colour, or dropping the `true` that makes 13 a dp size, would change the UI without any compile error. I'll check that the chosen `SpanUtils` and `Logger` signatures really exist in the resolved dependency versions. The `@SensorsDataInstrumented` annotation and the `trackViewOnClick` call in `onClick` must stay untouched so analytics still fire. `setMovementMethod(LinkMovementMethod.getInstance())` also stays, or taps won't reach the span.

A test should build the span for index 0 and for a later index. It should assert that the resulting text equals the original context and that foreground colours sit on the right ranges. It should check that the absolute size span is 13 dp and that exactly one `ClickableSpan` covers the phone number. Invoking it should reach `dialPhone` with that number.